The customs left-hand menu takes its icons from the Baidu navigation SDK's resources: map zoom-button drawables stand in for the second-level menu icons. The menu should use the app's own checked and unchecked icons, so it looks right and stops depending on navigation SDK resources.

Right now CustomsLeftMenuConfig imports com.baidu.navisdk.R. When it builds each second-level menu map, it puts nsdk_drawable_rg_btn_zoom_out_normal under MenuCheckIcon and nsdk_drawable_rg_btn_zoom_out_disabled_night under MenuUnCheckIcon. Those are navigation zoom buttons, not menu icons, and they couple the menu config to the SDK's R class. I switch the import to the app's own brisatro.belnedex.activity.R and point the two keys at customs_main_left_menu_second_icon_checked and customs_main_left_menu_second_icon. That matches what the adapter in CustomsMainActivity and MftLeftFragment now set when they toggle selection, so the config and the views agree on which icon means checked.

The other fields (index, level, title, MenuCheckStatus defaulting to false, MenuNote null) stay as they are. Those drawables must exist in the app's resources. Any other uses of com.baidu.navisdk.R in the remaining classes need a look. A check should confirm the menu map holds the new drawable ids for both states and that the module builds without the navisdk R import.